MainActivity still builds on the older main.BaseActivity base class, while the surrounding navigation pieces (ActionHandler, ActivityStateLoader) live in app.navigation3. The activity should inherit from the navigation3 activity base so its lifecycle and navigation wiring come from one consistent foundation.

MainActivity hosts the single screen and owns the remove-ads and user-consent view models through ViewModelLazy fields, plus a deferredInit field of an unclear type g_2. It already imports ActionHandler and ActivityStateLoader from app.navigation3, yet it extends main.BaseActivity. That mix is what I want to remove. The cleanest fix is to change the superclass to app.navigation3.ActivityComponentBase and swap the import, not to add adapters between the two bases. CreationExtrasProducer stays imported from main, so I keep that dependency.

The new base probably has to supply whatever BaseActivity gave: the component hooks the view-model lazies and the CreationExtrasProducer rely on, and any methods MainActivity overrides. I still need to check that each override and super call matches a method on ActivityComponentBase. The other call sites that reference BaseActivity also need a look. A test should confirm that the activity starts, both view models resolve, and the deferred init still runs.